The BLE check-in popup helper still looks up the top activity through the old mini-app task manager, while the rest of the runtime is moving to the unified container task manager. The popup should resolve its host activity from the same source as the others, so it appears over the correct screen.

Today `getTopActivity` in `BleCheckPopupWindowHelper` asks `MiniAppTaskManager.getInstance()` for the top activity. If that activity is non-null, it goes on to check notification enablement before the popup is shown. Several other callers are moving to `TheOneContainerTaskManager.getInstance().getTopActivity()`. These include the UC blacklist alert, the home H5 fragment, the immerse nav bar, the share plugin and the navigator util. If this helper stays on the old manager, it could resolve a different or stale activity than the rest of the runtime. I am swapping only the import and the single call, because the new manager exposes the same `getTopActivity()` method that these callers already use.

The null branch stays as it is: when no top activity exists, the existing handling still applies. A test should confirm that the helper returns the activity the container task manager reports as top. It should also confirm that a null from that manager still goes through the same fallback path. I still need to check whether any other code in this file references `MiniAppTaskManager`.